The bed-detail screen leaves things running after it closes. Volley responses can still arrive for a fragment whose views are gone, the queue's dispatcher threads stay alive, and the database cursors it reads bed rows from are never closed. Once the screen is destroyed, nothing of it should keep running or hold resources.

The fragment has its own mRequestQueue, and nothing cancels or stops it when the fragment is destroyed. A late response would then update views that no longer exist. Every visit also leaves another queue's NetworkDispatcher threads alive. I'll add an onDestroy that cancels everything tagged TAG and then stops the queue before calling super. Cancelling alone would drop the callbacks but keep the threads. Because the queue belongs only to this fragment, stopping it affects nothing else. The two methods that fill the adapter from a cursor walk `data` but never close it. Each one needs data.close() after its last use. In the first method that is after the do/while loop, and in the second after the empty-result message.

InfoBedKelasFragment has the same code and gets the same fix. A test should check that the count of NetworkDispatcher threads goes back down after the screen is left, and that no response handler runs after destruction.